In the library diagram loader, the local variable holding the loaded LibraryDiagramData is called `replicator`, which says nothing about what it holds. There is also a redundant cast to EObject on the resource's first content element. Both should be cleaned up for readability, with no change in behaviour.

The method gets a resource from the resource set and casts its first content element to EObject. That cast does nothing, since the contents list already holds EObjects. It then returns null when the model is null or not a Diagram. Otherwise it calls getLibraryDiagramData on the Diagram and swallows any exception into a null result. The local that holds this result is named `replicator`, a leftover name that misleads anyone reading the code. I'll rename it to `diagramData` and drop the cast. The same cast cleanup is going in at LibrarySemanticUtil, alongside similar renames and dropped casts elsewhere in the plugin.

This is purely cosmetic, so the control flow stays the same. Null or non-Diagram content still returns null, and exceptions still collapse to null. The method signature and return type are untouched, so callers need nothing. A test would only confirm that a diagram resource still loads into LibraryDiagramData and that non-diagram content still yields null.